Several Android callbacks and adapters use meaningless parameter names such as i, i1, b, p0, p2 and arg0, which hides what each argument means. Rename them to descriptive names like position, hasFocus and v so the list, focus and click handlers are easier to read. Behaviour stays the same.

In CommisionDiscountAdapter.getView the first parameter is named i and is used to index either mDiscountList or mRateList, depending on type. The name says nothing, and the same habit shows up across the app: onItemClick with i or p2, onChildClick with i and i1, onFocusChange with b, onClick with arg0, afterTextChanged with p0. I am renaming each parameter to what the framework calls it: position, groupPosition and childPosition, hasFocus, v, s. In this file that means only the getView signature and the two get calls inside the type branches.

This is a pure rename, so behaviour must not change. The TeamListActivity header offset stays position-1. In CheckCommissionScaleActivity I am also renaming the local mAdapter2 to channelAdapter, because its m prefix wrongly suggests a field. Comments that name the old parameters, like the one mentioning p2-1, need updating so they stay accurate. The check is a clean compile plus the usual smoke test of the list, dialog and focus behaviour. No new unit test is needed.